The background job that shows a "Profitly" alert after a push message does not read as a normal job service. Its start and stop hooks, the extras lookup and the whole notification builder chain use short, unclear method names instead of the library's documented calls. The job's hooks may never run, and the notification code is hard to check. Sibling services and fragments need the same cleanup, so the whole path builds and behaves predictably.

MyJobService is what the messaging service schedules, by tag and with the message bundle as extras, through the job dispatcher. The class overrides methods named c and d, reads extras through params.a(), and builds its notification with calls like u, s, l, k, h, f, j, i and b. These names are unclear, and they probably do not match the real JobService and NotificationCompat.Builder API. If the overrides are not recognised as onStartJob and onStopJob, the dispatcher cannot drive the job, and the notification chain cannot be reviewed against the documented setters. I plan to name each call explicitly: setSmallIcon, setPriority, setColor, setContentTitle, BigTextStyle.bigText, setAutoCancel, setContentText, setContentIntent and build, plus onStartJob, onStopJob and getExtras. The logic stays as it is. onStartJob still returns false, because the work is done synchronously. onStopJob still returns false, so the job is not rescheduled. The channel id still matches "Profitly Alerts".

The same naming problem appears elsewhere. The messaging service schedules through b/a/s and fetches tokens through h/j/n/i. The fragments override q0, w0 and D0 and call k() and y(). All of these need the matching lifecycle and API names, or their overrides likely stop being called. A test should schedule a job with a message bundle and check two things. First, onStartJob posts one notification with the title "Profitly", the message as its text, auto-cancel set and the content intent attached. Second, the project compiles against the real library signatures.